The country adapter has poorly named local variables. One local starts with a capital letter, as if it were a type, and the region object built in the list and search loops has a meaningless short name. This makes the region-building and filtering code harder to read. The locals should have clear, conventional names, as part of a wider naming cleanup across the app. Behaviour must not change: the same regions are listed, and the same search filtering applies.

The constructor reads the login key from the "smartchefPref" preferences into a local named LoginSel. It defaults to "abc" and is compared with "ww" to choose between the arrRegions_WW arrays and the regular arrRegions arrays. Both loops build a CountryObject named wp and add it to regionNamesList. The filter method also uses wp as its loop variable over arraylist, matching on the lowercased region name. None of these names say what the value is, and the capitalized LoginSel looks like a class. I'm renaming them to loginSel and region. This matches the rest of the cleanup, which fixes misspellings such as current_Connectd_Device and replaces vague locals like s and isMax.

All of these names are local, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. I'm leaving the array names and regionNamesList alone. They are fields, other code may use them, and renaming them would widen the change. There is no real edge-case logic to consider. The "abc" default, the "ww" comparison and the contains match all stay as they are. If I add a test, it should check that an empty filter string restores the full list and that a partial name keeps only the matching regions. That would show the rename left filtering unchanged.